The cart's payment dialog mishandles two inputs. If a previously entered amount of 1000 or more is shown back formatted with a thousands separator (for example "1,000.00"), reopening the dialog and tapping Add fails to parse it. A payment row that has been cleared also closes the dialog early, so any rows after it are never saved. Both should work: formatted amounts are accepted, and a cleared row counts as zero while the other rows still save.

In Cart's Add handler, each edited payment row is read from edittextpay, with spaces stripped, and parsed with Double.parseDouble. The value is then stored through nf.format. That formatted value can contain a grouping comma, so when the dialog is reopened and the stored "1,000.00" is submitted again, parsing fails. I'll strip commas along with spaces before parsing. I considered changing nf so it never groups, but that would change what the user sees everywhere the formatter is used. A blank row is stored as "0", but the handler then calls alertdialog.cancel() and returns inside the loop, which skips every row after it. I'll drop the cancel and return so the loop keeps going and the dialog closes on the usual path. I still need to check that the rest of the handler closes it in that case.

In ProductSaleTest I'll pull the open, type and Add steps into a static pay(cart, cash) helper. A null cash value means the field is left as it is, so the stored formatted value gets submitted again. The test should cover these cases for a tax-exempt customer whose net is 30.00 SAR. Paying 20 leaves print disabled. Paying 1000 and then resubmitting it unchanged must not fail, and print stays disabled afterward. Paying 30 enables print. Clearing the field disables print again.